The DI factories for receipt and other use cases still depend on the unclear xo.e and xo.h helpers and on scattered DispatcherProvider types. They should use Dagger's standard Factory and Preconditions contract and the shared app.common3 DispatcherProvider, so they compile consistently and read clearly.

Today ProvideDeleteReceiptUseCaseFactory implements xo.e. Its static provider method wraps the result of InteractorFactory.instance.createFileDataInteractor in xo.h.f. It also imports DispatcherProvider from the dispatch package. The names xo.e and xo.h.f are unclear and tell a reader nothing. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and they now take their DispatcherProvider from app.common3. If this class keeps the old dispatch type, it will probably stop lining up with the interactor factory's signature.

I'll switch the import to app.common3.DispatcherProvider, implement dagger.internal.Factory, and wrap the result in checkNotNullFromProvides. The argument order stays repository, file store, dispatcher. Because the class has no xo imports and names xo.e and xo.h.f in full, I'll use fully qualified Dagger names, which matches ProvideFilterReceiptsUseCaseFactory. I still need to check that createFileDataInteractor accepts the common3 type. A test should confirm that a null result from the interactor factory is rejected and that get() passes the providers through in order.